Several Robolectric test classes each carry their own copy of the same small helpers. One helper starts the app and waits until the kitchen screen shows. Another reaches into MainActivity for its private LAN connection. When these copies drift apart, the tests stop starting the app the same way, and any fix has to be made in several places. The wanted outcome is one shared definition of each helper, used by every test that needs it, with no change in how any test behaves.

Right now LanPairingTest has a private started() that calls Phone.start with a silent logger, asserts phone.await(phone::kitchenShown, 60_000) with the screen as the message, and returns the phone. DrivePhotoReadingTest has a static open() with the same body. LanPairingTest and AutomaticConnectionTest each have a private lan(phone) that reads MainActivity's private "lan" field by reflection. AutomaticConnectionTest also has its own started(), but that one installs a HomeNetwork and uses until(...), so it is not the same helper and I leave it alone.

The startup helper belongs in KitchenStartTest, because waiting for the kitchen is exactly what that class is about. I add a package-visible static open() there and static-import it into LanPairingTest and DrivePhotoReadingTest. That means deleting started() and replacing its four call sites in LanPairingTest, including the restart after Phone.newProcess(). For the field helper, I make LanPairingTest.lan package-visible with a short comment saying MainActivity keeps it private. AutomaticConnectionTest then calls LanPairingTest.lan and no longer needs its java.lang.reflect.Field import. I could have moved both helpers into a new utility class, but reusing the existing test classes keeps the change small.

The bodies stay identical, so the timeout, the silent logger and the assertion message do not change. Nothing new needs testing. The check is that every affected test still compiles and passes, especially the restart test, which opens the app twice. The imports that each file still needs, such as assertTrue, are worth a second look.